The local holding the unit value in ToggleSuspendAction's c and u methods is declared with the unclear type z6.z_2. Its meaning is hidden, and it no longer fits the other lambda classes that use kotlin.Unit. The declaration should state kotlin.Unit so readers see it is the unit value.

In ToggleSuspendAction, both c and u start by storing z6.z_2.a in a local named unit, declared as z6.z_2, before switching on caseIndex. The value is the unit result, but the declared type does not say so. Sibling classes such as ComposableLambda, CancelJobLambda and ProductComposableLambda are getting the same edit: they keep their z_2.a or z6.z_2.a initializer and declare the local as kotlin.Unit. I'm keeping the initializer as it is and changing only the declared type. That means the assignment only compiles if z6.z_2 is kotlin.Unit or a subtype of it, and I still need to check that this holds.

Behaviour should not change. The same object is read, and both methods still work with that one local across all their switch cases. If the type does not line up, the compiler will fail on the assignment, so a clean build is the main test. Beyond that, a test should confirm that c and u still return the same unit instance as before for each caseIndex.